The click listener for the fast-connect toggle uses opaque names such as `i` and `fcToggle` for its constructor arguments and locals. That makes it hard to tell which value picks the click behaviour and which one is the target. Give them descriptive names without changing what a click does.

FcToggleClickListener already stores its state in fields named `variant` and `toggle`. The constructor and onClick, though, use `i` and `fcToggle` for the same values. When variant is 0, onClick hands the toggle and view to FastConnectPerAppActivity.onToggleClick. Any other variant flips the toggle with setChecked(!checked). The mismatch between field names and parameter and local names is the only problem. Renaming the parameters and locals to `variant` and `toggle` makes the switch read directly. The assignments then need `this.` to tell field from parameter, which they already use.

I am leaving the unused `i2 = FcToggle.DEFAULT_FLAGS` local alone, since its purpose is unclear and it falls outside this rename. Behaviour must not change: the switch cases, the call target and the inversion all stay as they are. A test should check that variant 0 delegates to onToggleClick, and that any other variant inverts the toggle, so two clicks restore its original state. Callers pass arguments by position, so they should need no edits. Other renamed files still need a look.